When a project area's process specification changes so that an enumeration gains a new literal (for example, a "Medium" priority added next to "Low"), mail notifications for work items saved afterwards do not come out as they should. Neither the regular change mail nor the "You were mentioned in …" mail arrives reliably. Administrators routinely edit enumerations, and notification delivery should not depend on whether the process was edited. After such a change, each saved work item should produce exactly one change mail and exactly one mention mail per mentioned user, with no losses and no duplicates.

The existing tests here save work items through the host, run the "notification.mail" task, and count the mails by subject, such as "You were mentioned in " plus the work item id. None of them add a literal to an enumeration in the process specification between runs. So the path where enumeration change events come in alongside ordinary work item save events is not covered. That is the path where mails go wrong. My guess is that the notifier trips over the enumeration change events, or lets them interfere with the events that follow. This could mean failing, skipping, or reprocessing past its latch. I still need to confirm the exact cause in the notifier and event-handling code before I change it.

The fix belongs in the notifier's handling of those events, not in the test setup. When the notifier meets an event it does not mail about, such as an enumeration change, it should tolerate it and move on. It should neither stop the run nor reset its position. I would rather not special-case the priority enumeration. Any process change that adds a literal can cause this, so the handling has to be general.

For the test, I first run "notification.mail" once, so the task's latch sits before the enumeration change events. Then I get the ProcessStore by unwrapping the IProcessServerService through PlatformProxy. I read the current specification through IContentService using ProcessStore.SPECIFICATION_KEY from the area's process data, as UTF-8. I insert a "priority.literal.medium" literal right after the "priority.literal.low" one and save the specification back with saveProcessSpecification. This mirrors a real admin edit rather than a synthetic event. Next I save a defect titled "Literal" with a comment mentioning @jroe and run the task again.

The assertions check for exactly one mail with the subject "Defect <id>: Literal" and exactly one mention mail. Checking for exactly one, not at least one, pins down both failure modes: events dropped after the process change, and events replayed because the latch moved. One edge worth keeping in mind is the string replacement. If the stored specification formats the Low literal differently from the string I search for, the replace silently does nothing. The test would then pass without exercising the change, so I should check that the fixture's specification contains that exact text.